Several methods in the nested scroll view class use placeholder names that say nothing: a local `v` for the content layout, a copy of `dy` called `i`, fling parameters `v`, `a` and `b`, and a scroll-state parameter `v` that is reused inside the method. These make the nested-scroll and scroll-state logic hard to read and review. I want meaningful names that match the Android callback signatures and what each value holds, with no change at all in behaviour: the same events, the same consumed amounts and the same forwarding to parent views.

The class currently works, but it reads badly. In the constructor a new `LinearLayout` goes into a local named `v` and is then stored in `container`. `onNestedPreScroll` copies `dy` into `i` for no reason and uses `i` in the condition, in `scrollBy` and in `consumed[1]`. `onNestedPreFling` takes `(View v, float a, float b)` and passes `a` and `b` to `dispatchNestedPreFling`. `setScrollState(int v)` compares `v` against 0, 1 and 2, sends it as event 80, then overwrites `v` with `this.scrollState` before passing it on to a parent `myNestedScrollView`. With a single letter standing for the incoming state, the stored state and the value handed to the parent, it is hard to follow.

My plan is to rename only. The layout local becomes `content`. The `i` copy goes away, and `dy` is used directly. The fling parameters become `target`, `velocityX` and `velocityY`, which are the framework names. The scroll-state parameter becomes `state`. The same kind of cleanup is happening in the fling listener, the recycler view, the renderer and the floating view, so this class is one part of a wider naming pass.

I could go further. The three branches of `setScrollState` repeat the same assign, send and propagate sequence and could be merged. The `state = this.scrollState` reassignment looks redundant, and the long ternary in `onNestedPreScroll` could be split into clearer boolean checks. I am not doing any of that here. Each of those is a change to control flow, and I want this pass to be one a reviewer can verify by reading names alone. In particular, I keep the reassignment from `this.scrollState` after `Ndk_SendEvent`. If the native side calls back in and changes the state, the parent receives the current field value rather than the argument, and I do not want to change that by accident. Restructuring can come later as its own step.

Edge cases come down to shadowing and references I might miss. I need to confirm that the class has no fields named `content`, `state` or `target`. If it did, a rename could quietly bind to a different variable, because the code uses `this.` in places but not everywhere. Dropping `i` is safe only because `dy` is never reassigned in that method, so every read of `i` was identical to `dy`. The call to `setScrollState(1)` inside the `state == 2` branch has to stay a literal, not become a reference to the parameter. I also need to check that the orientation condition still reads `(dy < 0 && canScrollVertically(-1)) || (dy > 0 && canScrollVertically(1))` for orientation 0 and only the downward case otherwise.

Nothing else has to change because of this class. Parameter and local names are not part of any signature callers see, and the overridden methods keep their types. In the recycler view, however, `setEnabled_ViewPagerScrolling` is renamed to `setPagerInputEnabled`, which is a public method. Every caller of it across the project still needs a look so nothing is left pointing at the old name.

A test should confirm that behaviour is identical. For `onNestedPreScroll` in `nestedMode` 2, `consumed[1]` should equal `dy` exactly when the orientation rule allows the view to scroll, and stay untouched otherwise. `onNestedPreFling` should forward the same velocities and return whatever dispatch returns. For `setScrollState`, event 80 should go out with the same values in the same order, including the extra state-1 event when moving from 0 to 2, and the same state should reach a parent `myNestedScrollView`.